Two problems affect running system commands. On Linux, the acquisition restart, server stop and server restart commands never run. Each one is handed over as a single string containing spaces, and it is launched directly rather than through a shell. Separately, a command that prints a lot of output can stall until the timeout, and then it reports nothing at all. After a timeout the process is also left running. The commands should work on Linux, and large output should come back in full. A command that overruns its timeout should be stopped rather than left alive.

executeCommand starts cmd through ProcessBuilder, waits with waitFor up to the timeout, and only reads standard output after the process exits. The comment already notes that cmd[0] is started directly, not through a shell. That explains the Linux commands in getAcqRestartCommand, getStopCommand and getServerRestartCommand: the whole phrase "sudo systemctl restart acquisition" becomes the program name, which cannot be found. The fix there is to split each into separate arguments, "sudo", "systemctl", "restart", "acquisition" and so on, matching how the Windows branches are already written.

The output problem comes from reading too late. The child writes into a pipe. Once the pipe fills, the child blocks, so it never exits, and waitFor runs out the clock. Then the empty list is returned and the process is abandoned. I could add redirectOutput to a temp file, but that means file handling and cleanup. Another option is to poll the stream in the waiting thread, which complicates the timeout logic. The simplest approach is to drain standard output concurrently. I'll wrap the existing reader code in a FutureTask, start it on its own Thread right after start(), and keep waitFor on the main path. After a normal exit, output.get() returns the collected lines. Exceptions from it land in the existing catch, which logs and returns the empty list, so the never-null contract holds.

Edge cases. On timeout I'll call destroyForcibly before returning the empty list. That kills the child and closes its end of the pipe, so the reader thread sees end of stream and finishes rather than lingering. If start() throws, no thread is created and the existing catch still applies. Standard error is still not read. A command that floods stderr could probably still block, and that is left for now. The reader thread isn't a daemon, but it ends once the stream closes. The timeout comment needs rewording to say the command is stopped.

The test should pin down the large-output case with a command like seq 100000 under a generous timeout, asserting exactly 100000 lines. It should run alongside the existing checks: split arguments via printf, a missing command, and a sleep that times out returning the empty list.